Activities that extend the shared base activity lack two common helpers. List adapters have a raw integer for a user's sex but only a person node can be passed to set the sex icon. Server errors are handled differently on each screen, so some show a prompt and others never ask the user to log in again. The ability-icon helper also needs an activity instance, which adapters and static code often do not have. Screens should share one way to do each of these, and the data-initialisation hook should be usable only by subclasses.

Today BaseActivity has setSexImage, which takes a PeopleNode and passes node.getSex() to UserUtil.setSexImage. It also has setAbilityImage as an instance method that only forwards to UserUtil.setAbilityImage, and a public, empty initData hook. Nothing in it handles server errors. Each subclass either handles them itself or ignores them, even though PinkErrorCode.checkCommonError already handles the common codes: it shows a message or asks for a new login.

I plan to add a thin helper, setAdapterImage, that takes an ImageView and a plain int sex and calls UserUtil.setSexImage directly, so adapter rows don't need to build a PeopleNode. I will also add a protected onServerError(errorMsg, errorCode) that subclasses can override, with a default that hands both values to PinkErrorCode.checkCommonError. The argument order needs care. My method takes the message first, but checkCommonError takes the code first, so the default must swap them. A mix-up would compile, since both are strings, and fail quietly. setAbilityImage touches no instance state, so I'm making it static. Then it can be called without an activity, and existing calls on an instance still resolve. I'm narrowing initData to protected because it is a lifecycle hook, not something outside callers should start. While I'm in the imports, the android.view.View import moves up with the other android imports, and the import for PinkErrorCode is added.

Two of these changes can break other code, so I need to check subclasses and callers. A subclass that declares a non-static setAbilityImage with the same signature would stop compiling, because an instance method cannot override a static one. Code outside BaseActivity's package and hierarchy that calls initData would lose access. Subclasses that override initData as public are still fine, since widening access is allowed. Call sites of setAbilityImage may also get warnings about calling a static method through an instance, which is harmless.

A test should check that the default onServerError passes the code and the message to checkCommonError in the right positions. It should also check that the new sex-icon helper gives the same icon as setSexImage for a node with the same sex value, and that setAbilityImage works as a static call.